The name dialog's submit wiring is fragile. NameInputDialog.setSubmitListener takes a DialogInterface.OnClickListener and casts it to View.OnClickListener, so any caller passing a listener that doesn't implement both fails at runtime. The method should take a button-click listener directly.

Right now setSubmitListener accepts a DialogInterface.OnClickListener, then casts it to View.OnClickListener before handing it to the ImageButton found by R.id.dialog_submit_btn. The javadoc even warns that the cast fails unless the listener implements both. ScoreSubmitter.createDialog does the mirror-image cast on NameSubmitListener to satisfy the signature. These two casts exist only to work around a mismatched parameter type: the button only ever needs a View.OnClickListener, so a ClassCastException is possible for no reason.

I'll change the parameter to View.OnClickListener and pass it straight through, dropping the DialogInterface import here and in ScoreSubmitter, where the caller's cast goes away. The doc comments on both sides lose the cast explanation; the note that the layout must already be set still holds. A test should build the dialog through createDialog and confirm that clicking the submit button reaches NameSubmitListener without a cast failure.